The card content builder that draws the certificate-file and private-key-file pickers does not build. It refers to `CardScope` for the card's receiver and to `TextStyleSpec` for the title's text style. Neither name matches the types the rest of the compose code uses for these roles: the card scope is `Yq` and the text style is `gK0`. Other screens have the same kind of mismatch. The builder should compile against the project's real types, and both picker cards should keep rendering exactly as they do now. That means a 16 sp title in `Palette.textColor`, followed by the picker.

Both branches of `compose` do the same work. Case 0 draws the certificate picker and the default branch draws the private-key picker. Each one casts the incoming `scope` to `CardScope`, casts the composer to `ut`, and checks the receiver as "$this$Card". Each then draws its title by passing a newly built `TextStyleSpec(Palette.textColor, TextUnits.sp(16), …, 16777212)` to `FormStateHelper.text`. The problem is that neither `CardScope` nor `TextStyleSpec` is the type the surrounding code actually uses. Elsewhere the text style value is `gK0`: `ScreenLambda` already reads its `bodyStyle` as a `gK0`. The card receiver is `Yq`. So this file refers to names that do not line up with the real types, and it fails to compile.

One option the code suggests is to define `CardScope` and `TextStyleSpec` as new classes so the existing references resolve. I am not taking it. Java has no type aliases, so any new class would be a distinct type. `FormStateHelper.text` probably expects a `gK0` for its style parameter, and the card caller passes a `Yq` as the receiver. A separate class would then fail to type-check at the call, or fail the cast at runtime. The direct fix is to cast to `Yq` and construct a `gK0`, keeping every constructor argument exactly as it is. That way the colour, the 16 sp size and the 16777212 default mask stay the same.

There is a detail in how the two branches share state. The default branch does not declare `cardScope` again; it assigns to the variable declared in case 0. The cast in the default branch therefore has to change together with that declaration, or the assignment will not type-check. Both `FormStateHelper.text` calls need the same style change, and the labels, click indices and modifiers stay untouched.

Sibling files need the same treatment:
- `ScreenContentLambda2` uses `Yq` for its card scope, `gK0` for its styles and `iN0` for the style holder, and it needs `ProvidableCompositionLocal` imported.
- `ScreenLambda` uses `Dh0`, `eL`, `vp1`, `iN0` and `WeightElement`.
- `ComposeResultContent` uses `E00` for its item scope.

I also need to check any remaining uses of the old names across the project. For verification, the module should compile first. After that, a compose UI check should render both branches and confirm that each shows its own string resource as a 16 sp title in the palette text colour. Clicking each picker should still report index 0 for the certificate and index 1 for the private key.